On the list screens (the quotes page and the similar second-hand, flea-market and lecture pages), the bottom "loading" text and spinner are not picked up correctly during setup. Loading feedback while more items load should show reliably, without null views.

Right now each screen inflates mFooter, adds it with addFooterView, and then looks up mTvLoading and mIvLoading by calling findViewById on mFooter, using header_feed_tv_loading and header_feed_iv_loading. The "header_feed" ids hint that these views probably live in the activity's own layout, not in the footer layout. If so, the footer-scoped lookup returns null, and later calls that set the loading text or start the animation would fail. I'll look the views up with the activity's findViewById. The alternative the code suggests is to move the ids into the footer layout. I'm not doing that, because it would change layouts that other screens may share.

The same lookup appears in BaojiaActivity, SecondActivity, FleaActivity and JiangZuoActivity, so all of them change together. One edge case needs checking: the activity's findViewById only searches views attached to the content view, and a ListView footer may not be attached until layout. So I still need to confirm which layout really defines these ids. A test should assert that both fields are non-null after setup and that the loading state appears while paging.